Every interop callback proxy uses LGResourceUtil.getActivity() to post results to the UI thread. Interop code shouldn't depend on that util class for the activity. All proxies should get the activity the same way, from the interop layer, so they behave consistently.

Right now LGCoreLiteDelegateProxy posts both onLoginResult and the retry notification to the UI thread through LGResourceUtil.getActivity().runOnUiThread. The retry posts there too, even though it carries no data, so that it keeps its order relative to login results. The social-graph proxies follow the same pattern: SendMessageCallbackProxy, IsAuthValidCallbackProxy, GetUserProfileCallbackProxy and GetUsersCallbackProxy. I want the interop package to take the activity from LGCoreLiteHelper.getActivity() instead. That lets me drop the util import from each of these files. Both classes are referenced without a package qualifier, so LGCoreLiteHelper probably lives in the interop package. I still need to confirm that it exposes getActivity() and that the activity it holds is set before any callback can fire.

I'm swapping only the activity source and leaving the Runnable bodies untouched. The UI-thread posting and the id guards stay the same: id > 0 in most places and id != 0 in one GetUsersCallbackProxy path. A test should check that login and retry callbacks still reach native code on the UI thread and in order. It should also cover what happens when the helper has no activity yet, which would likely throw a NullPointerException.